When the auto-load check finds a mismatch and refreshes passes, the loading indicator never appears. Observers of isLoading only ever get false, so users see no feedback while the refresh runs. Observers should see loading become true for the length of the refresh, then false once it finishes.

Right now, inside the coroutine launched on viewModelScope, refreshPasses() is awaited first. Only after that does the code post true to isLoading, set refreshing to true, and post false. Two things go wrong. The true is posted after the work has already finished. And because LiveData delivers only the latest pending postValue, the true and the false collapse, so observers probably receive only false. The existing comment admits this.

I'll set isLoading.value = true directly before calling refreshPasses(). The coroutine is launched on viewModelScope, which probably runs on the main thread, so setting value is allowed there and notifies observers at once. The trailing postValue(false) stays as is, and so does refreshing = true. I'll update the comment to describe the new behaviour. A test with an instant executor and a suspended refreshPasses should check that an observer records true, then false, in that order.